The history fragments' infinite-scroll checks compare the RecyclerView scroll state against a bare 0, and a comment has to explain what that number means. Replace the magic number with the named idle state so the intent is readable without the comment. Paging behaviour must not change.

In HistoryPengeluaran, onScrollStateChanged loads the next page when the list cannot scroll down any further and newState equals 0. Only then does it check offset against jmlData. The 0 is RecyclerView.SCROLL_STATE_IDLE, and the comment above it exists mainly to say so. I plan to compare against RecyclerView.SCROLL_STATE_IDLE directly and trim the comment so it only explains the canScrollVertically(1) bottom check. The compiled value is the same, so the condition keeps the same meaning and paging still fires only once scrolling stops at the end.

The same literal appears in HistoryTagihan, HistoryPembayaran and HistoryPelanggan, so I'll fix them together to keep the fragments consistent. Other screens probably have the same pattern and still need a look. A behaviour test only needs to confirm that a page still loads at the bottom when scrolling goes idle, and that no page loads while the list is dragging or settling.